In the Fu11p01_1 entry window, pressing OK commits the transaction and refreshes the parent list even when the insert failed or was rejected as a duplicate. The user gets no sign that anything went wrong, and the parent list refreshes as if the save had worked. Database errors, both at startup and during the insert, go only to the console. A failed or rejected insert should be rolled back, and the parent should not be refreshed. Startup and insert errors should be shown to the user in a dialog.

Today the OK listener turns off auto-commit, calls ins_data(), then commits and calls parent.pomrefresh() no matter what. ins_data catches its own exceptions and returns false, so the surrounding catch never sees a failed insert. A duplicate takes the same path. As a result, the rollback branch runs only if commit or pomrefresh throws. The connection setup in the constructor has the same silent behaviour: when the driver load or the connection fails, it prints the stack trace and message and leaves con null, and the user is not told.

The smallest fix uses the boolean ins_data already returns. I commit and refresh only when it is true, and call con.rollback() otherwise. The other option the code suggests is to make ins_data rethrow so the existing catch handles it. That would change its contract and push the error reporting into the listener. It would also still leave the duplicate case, which probably returns false without throwing, going down the commit path. For visibility I add Fun.ErrDialog(null, sqle.toString()) next to the existing console prints, both in the constructor's catch and in ins_data's catch. The parent is null because the dialog is raised from places where the frame may not be fully set up. The auto-commit restore after the try is untouched, so it still runs on both paths.

One limit remains. If the connection failed, con is still null, and the listener will throw on setAutoCommit. The user will at least have seen the startup dialog. A test should cover three cases: a failing insert leaves no row and does not trigger pomrefresh, a duplicate is rolled back, and a good insert is committed and refreshes the parent once.